The bottle details screen has needless clutter: it casts the first comment to CommentBean even though the comment list is already typed, spells out the fully qualified retrofit2.Call, and keeps a throwaway local for the delete request. I want it tidied in step with the same cleanup in the other screens and helpers, with no change in behaviour.

In initUI and in the btnMessage branch, the screen reads the first entry of mBottleBean.getComments() and casts it to CommentBean before checking it for null and reading its user. That cast only makes sense if the list were untyped. I expect getComments() already returns a list of CommentBean, so the cast is noise. I'll drop it in both places, since they must stay the same first comment. The null checks on the comment and its user stay exactly as they are.

In doHttpDelete, the request from HttpApiClient.deleteBottle is held in delCall only to call enqueue on it once. The onSuccess override names the type as retrofit2.Call. I'll chain enqueue straight onto the call and write the parameter as plain Call, the way the profile and card screens already do. That needs retrofit2.Call imported in this file, which I still need to check. The override signature has to keep matching OKHttpCallBack, and finish() plus the deleted-id broadcast stay untouched. Nothing here changes at runtime, so the main check is that it compiles. A quick manual run should confirm that the reply views fill, that chat opens with the replier, and that deleting closes the screen and drops the entry from an open list.